When a user changes their cloud sync password, their identities are re-encrypted under the new password, but their EC2 link profiles are not. The stored AWS key and secret then no longer decrypt. Changing the password should keep every EC2 profile's credentials readable.

In PasswordPromptHandler, the password-change path deletes the user, calls Identity.reencryptAll with the new password, and then User.storePassword. Ec2Profile also keeps its key and secret encrypted with the user password, and nothing re-encrypts them. Once the new password is stored, decrypting those fields with User.getPassword fails. CloudSync has the same sequence for the non-team case, so it needs the same fix. I'll give Ec2Profile its own reencryptAll, matching Identity's. For each profile it decrypts the non-empty key and secret with the current stored password, encrypts them with the new one, and saves via updateAndStamp.

Order matters. The call must come before User.storePassword, because the old password has to still be stored when decrypting. A profile that fails to decrypt is logged and left as it is. Empty or null fields are skipped. A test should change the password and then check that a profile's key and secret decrypt with the new password to the original plaintext.